The attendance upload filter screen shows "Upload Activity Grades" as its action bar title, which is wrong for a screen about uploading attendance. Staff reaching it should see a title that names attendance upload, so it isn't confused with the separate activity-grade upload screen.

AttendanceUploadFilterActivity sets its action bar title from R.string.upload_activity_grades in onCreate. The same string is the title of the activity-grade upload filter screen, so two unrelated screens look identical at the top. That is probably a copy from the grades screen that was never adjusted. The fix is to point the title at an attendance-specific string resource, R.string.upload_attendance. The rest of the setup stays as it is: the home-as-up button and the white background.

Changing the existing upload_activity_grades string instead would also retitle the grades screen, which uses it correctly. So a separate resource is the right choice. I still need to confirm that upload_attendance exists in the default strings file and in every localized strings file. Otherwise non-default locales may fall back or the build may fail. A simple UI test should check that the action bar title on this screen matches the upload_attendance string.